MilavanGlobalConsowarehouseUrCallbackRequest, the request for the operation-status callback, still declares and returns CainiaoGlobalConsowarehouseUrCallbackResponse as its response type. Several sibling request classes are being pointed at their Milavan-named response classes. This one should follow suit: both its generic type and getResponseClass should name the Milavan response class. Otherwise callers and the client get a response type that disagrees with the request's naming.

Right now the class implements RequestDataObject<CainiaoGlobalConsowarehouseUrCallbackResponse>. Its getResponseClass returns that Cainiao class too, imported from the CAINIAO_GLOBAL_CONSOWAREHOUSE_UR_CALLBACK response package. The request is already named Milavan, so the type pairing is inconsistent. The related requests are being moved onto MILAVAN_* response packages, and this file is part of that effort. I swap the import for MilavanGlobalConsowarehouseUrCallbackResponse from the MILAVAN_GLOBAL_CONSOWAREHOUSE_UR_CALLBACK package. The generic parameter and getResponseClass both need to change together, because the method's return type is tied to the type parameter and the two must name the same class.

I leave the request's own package (still CAINIAO_...) and the API code alone. Renaming those would reach further than the response type and could change what is sent on the wire. The Milavan response class is probably added elsewhere in the same effort, and I should confirm it exists at that path. Callers that cast or type against the Cainiao response will need a look. A test should check that getResponseClass returns MilavanGlobalConsowarehouseUrCallbackResponse.class.